The cached Compose icons, such as the rounded "visibility off" icon in the chat bubbles, are built through an internal vector-builder class, a `Shape2` type used as the fill, and a `PathBuilder` constructed with odd null array arguments. These calls rely on synthetic constructor shapes and a raw `nodes` field rather than the public Compose graphics API, which makes them fragile and hard to read. The icons should be built through the real `ImageVector.Builder`, `SolidColor` and `PathBuilder` types, in the same way in every file that builds one, and should draw as they do today.

Today the visibility-off icon is built lazily. When `RoundedIcons.visibilityOffIcon` is null, the code creates an `ImageVectorBuilder` with a 24 by 24 viewport and default size and trailing `0L, 0, false, 96` arguments. It wraps the packed colour -72057594037927936L in a `Shape2` and makes a `PathBuilder` from `(char[]) null, (byte[]) null`. It then reads `pathBuilder.nodes` directly and passes it to `addPath`. The name `Shape2` is unclear, and its role here is simply a solid fill brush. The constructor arguments look like defaulted-parameter bitmasks rather than anything meant to be called from Java.

My plan is to type the builder as `ImageVector.Builder` and the brush as `SolidColor`. I will use the public no-arg `PathBuilder()` and read nodes through `getNodes()`. Creating the builder, the colour, and calling `addPath` with all its positional arguments are awkward from Java because of Kotlin defaults and inline value classes. So I will route those three through small helpers on a `ComposeUiBridge` class, rather than spell out mask arguments at each call site. That class still needs a look to confirm it exposes `ImageVectorBuilder`, `SolidColor` and `addPath` with these signatures. Every other addPath argument stays as it is: name "", fill alpha 1, null stroke, fill type and stroke-join values. The colour value and path coordinates also stay unchanged, so rendering should not move.

The same pattern repeats in the palette, camera-switch and media-control icons, and probably in further files, so I will change them all alike and add the `SolidColor` and `PathBuilder` imports. A test should build the visibility-off icon once. It should then check that the vector is named "Rounded.VisibilityOff" and is 24 by 24 with one path. It should also check that the cached field is reused on the second call.